The camera video observation screen no longer compiles against the shared RecyclerView adapter helper, which now takes the binding type as a second type parameter. The camera list mixes a search field row with camera rows, so it needs a working adapter to keep showing both.

In createCameraAdapter I call createAdapter<BaseModel> with an empty listOf() and a createViewHolder lambda that switches on viewType. The shared helper now has two type parameters, the item type and the binding type. Kotlin will not accept a partial explicit type argument list, so this call fails to compile. Dropping the type arguments altogether probably fails too. The initial list is empty, and the view-holder lambda returns holders with different bindings depending on the row kind, so neither type can be inferred to something useful. I therefore spell out both types: BaseModel for the items and the common supertype ViewBinding for the binding, which needs the androidx.viewbinding.ViewBinding import.

With the binding typed as ViewBinding, the bind path still has to cast to the concrete binding per row. The existing comment about a search field row failing that cast still applies, so I leave that logic as it is. Other fragments move from the old List.createAdapter extension form to the new call shape. This file only needs the type arguments. A test should check that the file compiles and that both the search row and the camera rows inflate and bind without a ClassCastException.